Call sites still refer to the resource image type as the flat name ImageSource$ResourceSource, which does not match how the type is actually declared, as a member of ImageSource. Code across the project should reference it as ImageSource.ResourceSource so it compiles and reads consistently.

The lambda in RewardAlertDialogKt$$ExternalSyntheticLambda6 builds the alert's warning icon with new ImageSource$ResourceSource(R.drawable.ic_dialog_icon_warning) and imports that flat name. The type is really nested inside ImageSource, so source code should write ImageSource.ResourceSource and import only the outer ImageSource. The dollar-sign form is probably never resolved as a Java source name. I won't add a separate top-level alias class, because that would hide the mismatch instead of fixing it.

The fix here is small. I swap the import and the constructor reference, and keep the drawable and the AlertIcon arguments (null, gapComposer, 0, 2) exactly as they are. The same rename has to happen in RewardAlerts, the DigitalBeOurGuestTheme cards, GroupOrderUiMapper, and the return type of RewardsNextYearStatusUiMapper.toTierIcon. Any remaining uses still need a search. The main check is that everything builds and the alert still shows the warning icon.